The password reset login screen still talks to its UI model and handler through Java-style getter and setter calls. It also hands its action handler the host activity through an accessor with an unclear name. The neighbouring login fragments are being tidied to match their base class. This screen should read the same way, using plain Kotlin property access throughout, so the login screens stay consistent and easy to follow.

Today `LoginPasswordResetFragment` declares `HandlerInterface` with `getClickListener()` and `getActionHandler()` functions. It sets the email through `uiModel.setEmailAddress(email)`, checks `uiModel.getLayoutType()` when choosing the header text, and builds `LoginPasswordResetActionHandler` with `j0()` as the first argument. It is unclear what `j0()` is meant to say. The constructor wants the host activity, so I pass `activity` directly. I turn the two interface members into `val clickListener` and `val actionHandler` and use `emailAddress` and `layoutType` as properties. The other option is to keep explicit getter functions and only rename the odd call. But the rest of the login code already uses properties, for example `header` in `LoginMainFragment`, so the getters would be the odd one out.

This only works if `LoginPasswordResetUIModel` exposes `emailAddress` as a settable property and `layoutType` as a property. I still need to check that. Every `HandlerInterface` implementation, probably `LoginPasswordResetActionHandler` at least, must now override vals instead of functions. The layout binding to `handlerInterface` should resolve `clickListener` and `actionHandler` the same way either way, but I'll verify the generated binding still compiles. A test should pin down that the reset-password layout type shows the reset title and description, and any other type shows the email-confirmation header. It should also check that the email passed under `RESET_EMAIL_KEY` ends up on the model.